The two pager adapters in ActivityExamPager name the getItem parameter with a bare `i`. A reader has to infer that it is the page position. The same bare names appear in other callbacks in the app. Those parameters should carry descriptive names such as position, so the code reads clearly. Behaviour must stay exactly the same.

Both anonymous adapters in ActivityExamPager override getItem(int i). They use `i` to fill "currentIndex" in the bundle and to index into questions. In the second adapter, the question at that index gets the answer-log and exam ids before it is serialized to JSON. A one-letter name hides that this is the pager position. That makes the code harder to follow, since the same value is both a bundle field and a list index. I'll rename it to `position`, the usual name for this parameter in pager adapters, and update every use inside each method.

This is a pure rename, so nothing about the fragments' arguments changes: the bundle keys, questions.size() for "AllCount", and the stamping of ids stay as they are. No callers need updating, because parameter names are local to the override. I'm doing the same cleanup in other files for consistency: newProgress in onProgressChanged, which in the dialog item listener and openOrShareFile, and videoInfo in onVideoSelected. No new test is needed. A quick check that the exam pager still opens each question at the right index is enough.